The OTP entry screen for banking flows (create-PIN-card completion, regular confirmation, card PIN change) no longer builds. Its calls into the view model for checking and resending codes use argument names that don't match the view model's current signatures, and the OTP-id update branch is not accepted as written. The screen should compile and keep passing the same values to each flow.

The fragment branches on the current BankingOTPState and calls a per-state view model method. For check it passes code, countResend and either otpId or the state itself; for resend it passes the state, plus referenceNumber for the regular-confirm case. The view model methods probably take these under different parameter names now. The check call for CompleteCreatePinCardState expects the code as `string`, and the state-taking methods name their parameter `bankingOTPState` rather than `confirmRegularState` or `changeCardPinState`. Because the fragment uses named arguments, each mismatch is a compile error. The cure is to rename the arguments at the call sites and leave the values alone. Dropping names and going positional would also compile, but named arguments guard against silent reordering, so I keep them.

In the block that sets `otpState.otpId = newOtpId` for ConfirmRegularState, the `when` over the sealed state handles only some subtypes. I add an empty `else` so other states are explicitly a no-op, which matches what the code does now. The ChangeCardPinState constructor fields are also being renamed to oldPinCode and newPinCode, so any other place that builds that state needs a look. A test should confirm that each state sends the entered code, resend count and otpId or state to the right view model method, and that only ConfirmRegularState gets its otpId updated.